MultiTextWatcher imports the Kotlin runtime helpers from package names that do not exist: runtime.Intrinsics and text.StringUtils. The file cannot compile, and neither can its neighbours that use the same wrong packages. It should build against the real Kotlin standard library. The length cap and the video-title search filter must keep their current behaviour.

MultiTextWatcher uses Intrinsics.checkNotNullExpressionValue for the upper-cased strings. It also uses StringUtils.trim and StringUtils.contains in the video list filter. Case 1 trims the editable's text, restores the full list when the result is empty, and otherwise keeps items whose upper-cased title contains the upper-cased query. The imports point at runtime.Intrinsics and text.StringUtils, which are not real packages. The real helpers are kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and other files in the project are being moved to the same ones.

StringsKt's Java-facing entry points are not shaped like the calls here. trim takes a CharSequence, so the String needs a cast to resolve to the right overload. contains takes CharSequence arguments plus an explicit ignoreCase flag. I pass false, because both sides are already upper-cased with the same locale, so matching stays case-insensitive as it is now. The trim result is still turned into a String before the length check, so whitespace-only input still restores the full list. A test should cover three cases: whitespace-only input restores everything, a mixed-case query matches titles regardless of case, and a non-matching query leaves the list empty.